Code that needs a shared service currently reaches it through many different static entry points. Some go through a repository provider singleton and others through various fields on the app helper. Analytics calls also use an episode method whose name carries a leftover suffix. The result is that the same dependency is fetched several ways across the app, which makes wiring hard to follow and hard to change. Everything should reach shared services through one app-wide access point, and analytics should use one plainly named method for attaching episode data. Events, parameters and behaviour must stay exactly the same.

In the episode popup menu listener, each branch does the user action and then builds an analytics event. It creates an AnalyticsEventBuilder with an event name, sets the source with putFrom("episode"), sometimes adds an "action" parameter through Helpers.putParam, and attaches the episode with putEpisode2. One exception to the usual flow is the mark-unplayed branch. It null-checks the presenter and then writes the unplayed state by casting RepositoryProvider.instance.getEpisodeRepository() to EpisodeRepository and calling markUnplayed with the episode id.

The underlying need is consolidation, and this listener does nothing wrong. Across the app, the same shared objects are reached through RepositoryProvider.instance, AppHelper.container, AppHelper.instance, AppHelper.component and AppHelper.authManagerProvider. Each path is correct in isolation, but together they make it unclear which one owns a dependency. They also let call sites drift apart. I am routing everything through AppHelper.sharedInstance. In this file that means the markUnplayed call goes through AppHelper.sharedInstance.getEpisodeRepository(), and the cast to EpisodeRepository stays as it is. The analytics helper gets the same treatment. The "2" suffix on putEpisode2 only distinguishes it from an older episode type, so the call becomes putEpisode. That call still receives the Episode2 instance held by episodeFragment.episode, so the method presumably takes Episode2 now.

I could have left this file alone and only added the new entry point for new code, or kept RepositoryProvider.instance as a thin alias. Either choice keeps two paths alive, and that is the problem I am trying to remove. I am also not changing how mark-unplayed works. Its comment says the presenter is only null-checked and the state goes through the shared repository, while mark-played uses the presenter. Moving that logic onto the presenter would be a behaviour change that does not belong in a rename. So the Objects.requireNonNull(presenter) check, the event names, the putFrom values and the "add_first", "add_last" and "remove" action parameters all stay exactly as they are. The "remove" parameter keeps going out under "click_episode_add_to_queue" as before.

The edge cases depend on identity. AppHelper.sharedInstance.getEpisodeRepository() has to hand back the same repository instance that RepositoryProvider.instance did. If it does not, markUnplayed would write to a different store than the one the rest of the UI observes. The object also still has to be an EpisodeRepository, or the cast throws. I need to check initialization order too: sharedInstance must be ready before any popup can be shown. For putEpisode, the parameters it writes should match what putEpisode2 wrote, key for key. Otherwise dashboards would quietly lose episode fields.

Other places have to move in step. EpisodeActionMenuListener makes the same putEpisode rename. The onboarding view model, the bookmarks worker, the profile fragment, BaseViewModelHolder and CoverShuffleViewModel switch their container, instance, component and auth manager lookups to sharedInstance. I also need to search for any remaining callers of putEpisode2 and the old static fields so that none are left behind. Once they are gone, the old names can be deleted instead of kept around.

A test should drive each menu item in this listener and assert two things: the event name, and that the params contain the source, the action parameter where present, and the episode fields. Those should be identical to the current output. For mark-unplayed, the test should put a fake episode repository behind sharedInstance, verify that markUnplayed receives the episode id, and verify that a null presenter still fails the requireNonNull check.